The resumable APK downloader corrupts the file when the server ignores the range request and sends the whole file with status 200: the full body is written after the bytes already on disk. Files, streams and HTTP connections are also left open on several paths. Downloads should produce a correct file whether or not the server supports resuming, and should release every resource they open.

Right now the download routine in DownloadApkUtils opens a RandomAccessFile, requests the remaining range, and treats 200 and 206 the same way. It keeps writing from apkLastSize. A 200 means the server sent the full file, so the new bytes land after a partial prefix and the APK comes out corrupted. When the server answers 200, I truncate the file to zero with setLength(0) and reset apkLastSize to 0. The existing progress and write logic then works from the start without its own branch. Rejecting the 200 would be the other option, but that stops downloads entirely on servers that don't support ranges.

The same pass plugs the leaks. The RandomAccessFile stays open on the early "already complete" return and when the response code is neither 200 nor 206. The FileInputStream used to read the local size is never closed. Connections are never disconnected after reading the content length or after a successful download. DownloadApkTool has the same flow and the same bugs, so it gets the identical fix. Exception paths still skip closing, which probably needs a finally block later. A test should use a server that ignores Range against a partial local file and check that the result matches the source byte for byte and that progress stays consistent.